Several player-screen behaviours are wrong or untested. An end card whose ETC names a single image and no package should still show and fire its impression, just as the full end card does. When a second player screen is created and destroyed while an ad is showing, the first screen must stay open and keep playing. A click for an app that is installed should open that app by its package, not by a hard-coded activity. Links inside an end card page should open in the browser instead of inside the card. End card pages should load over https.

Today the skip-to-end-card test covers only the endcard_ads slot. It skips at the skip button, expects the web view to become visible and the /t/4001/Imp impression to arrive, and expects no result to be reported. A short ETC, with one image and no package, is never exercised. I suspect the end card setup code assumes fields that such an ETC leaves out, but that needs a look. I want the test to run both slots the same way. I'll follow the pattern the click test already uses: loop over pairs of slot and impression path, and call setUp() at the start of each pass so the server and results start clean. Each pass checks the web view is visible, with the slot name in the message, waits for its own impression, and confirms the results list is still empty.

The second gap is lifecycle. If another ZenleroActivity is created and then destroyed while an ad is showing, the shared player state probably gets torn down, and the visible screen finishes or the video stops. I'll start test_ads and play for a second. Then I'll build a throwaway ZenleroActivity with Robolectric, create and destroy it, and play another second. After that the first controller must not be finishing, zenlero_ads_player.mPlayer must still be playing, and no result may have been delivered. The fix probably belongs in the activity's destroy path, so that it only releases what that instance owns. I'll have to confirm where the shared player is released.

For the click intent, the existing test covers the case where the app is not installed. I'll add a case where it is. I'll register com.example.shop's ShopActivity with the shadow package manager, together with a MAIN/LAUNCHER intent filter, so that package resolution finds it. Then I'll click through click_intent. The started intent must carry the data shop://open and the package com.example.shop, and its component must be null. That pins the intent to its package and keeps the SDK from naming a specific activity, which could be the wrong one or missing on another version of the app.

The end card page itself should also stop loading new pages inside the web view. A page the card links to should go out to the browser, so that it never runs with the JavaScript bridge attached. In the log test I'll find the WebView under player().web and call shouldOverrideUrlLoading on its client with a landing URL. The call must return true, the next started activity must carry that URL, and the web view's last loaded URL must not be that URL. This has to sit before the bridge clickEvent call, so the card is still live when it runs.

End cards move to https. The logged "[EndCard Url]" line and FailedRequest's getUrl both change to the https form, so the failure simulation still matches the main-frame page the player loads. Elsewhere, the start and init tests begin asserting that the VAST and ad list requests arrive marked secure. So the ad server stub and the SDK's base URLs probably change with this too, and I'll have to check them.

New imports are needed for assertNull, ComponentName, IntentFilter and Robolectric. The launcher filter goes in a small private helper so the click test stays readable.